The edit-profile list adapter does not build today. It imports its download callback from a package where that callback no longer lives. The album row configures its layout manager through an unclear method call instead of setting a horizontal orientation. The real-person verification tap calls a method the generic view type does not declare. The adapter should compile again, the album row should still scroll horizontally, and tapping verification in the allowed states should still open it.

The adapter imports DownloadCallback from com.app.download. That import needs to come from com.app.callback now, probably because the other changes move it there. For the type-6 album row, the code calls an oddly named method, Il1(0), on LinearLayoutManager. The intent is clearly a horizontal list, so I replace it with setOrientation(LinearLayoutManager.HORIZONTAL). That says what it means and uses the public API. The row still creates a fresh layout manager and EditInfoAlbumAdapter on every bind. The existing comment notes this, but I am not reworking it here.

In the real-person item, presenter.getView() probably returns the base view type. openRealPersonAuth is declared on EditInfoView, so the call needs a cast to EditInfoView. The alternatives are changing the presenter's getView return type or adding the method to BaseView. Either would spread further than this fix, and the widget that hosts the presenter implements EditInfoView anyway. The status branching stays the same: -1 or 2 opens verification, 0 shows the under-review toast, and anything else shows the verified toast. A test should check that both -1 and 2 reach openRealPersonAuth, and that 0 shows the review toast rather than opening verification.